Ranked polls accept ballots that give two choices the same rank, for example "1 1 3". Condorcet polls also name winners when the preferences form a cycle and no choice beats all the others. Both should be fixed so that ranked ballots are strict orderings and Condorcet results name only real Condorcet winners.

In `check`, vote counting types 4 and up only require `values.size() == n`. That counts the map's keys, one per choice, and says nothing about the ranks themselves, so a ballot that ranks two choices equally still passes. I will instead require the number of distinct values to equal `n`. The keys must already be choice ids, so this also implies that every choice is ranked, and it can replace the size test. The sum check that follows stays as it is, and a ballot like "4:1 1 3" should then get a 400.

For the result, the winner test adds a choice whenever its rank is 1 and `result.votes > 0`. With Condorcet (type 5) in a cycle such as "1 2 3|2 3 1|3 1 2", every choice scores 1 and shares rank 1, so all three become winners. For type 5 I will also require `scores[i] == n - 1`. This relies on the Condorcet score being the number of pairwise wins, which I still need to confirm. Ranks and scores are still reported for every choice; only the winner list is empty. The test should pin the cycle case, with all choices at 1/1 and no winner, next to the existing Condorcet case. Since editing a poll can change its counting type, the existing votes will probably need to be rechecked against the new rule there.